Widget methods have misleading names. The one that assigns a cell's picture from a numeric string is called onTextChanged, its getter is called getSelectedIndex, and MenuWidget's colour setter is called isWideChar. These names suggest an event callback, a selection, and a boolean query. Renaming them to say what they do would keep callers from misreading or misusing them.

In GameCanvas, when a shortcut slot is filled from the skill table, the code sets the slot's text and then passes the priority as a decimal string to onTextChanged. In MenuWidget, that method actually builds cellData (a SceneMath) and stores a picture index, and getSelectedIndex returns cellData.indices, or -1 if there is none. The names don't match the behaviour, so I'm renaming the pair to setPicture and getPicture. I'm doing it on the abstract Widget, which keeps its no-op and -1 defaults, and on MenuWidget's finals. isWideChar becomes setColor.

This is a pure rename, so behaviour should not change. That includes the 0xff00 remap inside the colour setter and the "-1"/empty guard in the XML parsing. Every call site has to move together: the two priority calls in GameCanvas, MenuWidget's attribute parsing, and the script builtins. A grep for the old names should come back empty, and a compile will catch anything missed. A test should check that setting "42" gives back getPicture()==42, and that a bare Widget returns -1.